Several Compose screens insert fixed gaps through an opaquely named helper, `h2_2.a`, so it is unclear to a reader that the call is just a spacer. The gaps should use the standard Compose `Spacer` so the layout code reads plainly. Spacing and rendering must stay exactly as they are.

In the debug settings row, a call to `h2_2.a` comes before the title inside the 50dp full-width row. Its argument is `e2_2.H(modifierCompanion, t3.h_2.k(16))` plus the composer and a changed mask of 6. The nearby comment calls it a 16dp spacer, but that is only clear from the comment. The same helper appears in the invite, edit-profile and exchange-record screens with differing arguments. I plan to call `SpacerKt.Spacer` with the same modifier, composer and mask, and swap the import to match. I am not writing a new wrapper, because the arguments already line up with `Spacer` one-for-one.

The main risk is the slot table. `Spacer` must take the same group shape as the old helper, or the start/end pairing that the comment warns about could break. That still needs checking. The width modifier `e2_2.H` and the mask stay as they are. Every other `h2_2` use in the project has to change the same way. A screenshot or UI test should confirm that the 16dp offset before the title is unchanged.